The test host that drives the app under Robolectric can only start the app from its launcher, the splash screen. Tests cannot hand it an arbitrary Intent, such as a followed link or a push notification's click action, and have it open whichever activity the manifest declares for that Intent. Tests of deep links and push taps need this.

Robolectric also never creates the manifest's content providers when the app starts. Real Android does, and crashx installs its crash handler from one. As a result, a test of the crash screen finds no handler in place.

Today AppHost.launch() calls server() and builds Act_Splash directly, then plays its video to the end. Nothing else in the host starts an activity from an outside Intent. A new DeepLinkTest needs to open links like lawyercard://open?x=...&y=... and check that the app restarts at the splash. A new PushTest needs a push's click action delivered the way the system would deliver it. I want a deliver(Intent) entry point that resolves the Intent through the package manager with MATCH_DEFAULT_ONLY, as the system would for an implicit Intent. It should fail clearly if no manifest activity takes the Intent, and otherwise load that class and build it with the Intent. I'd rather have the manifest decide the target than let tests name the activity, because the tests are checking the manifest's intent filters too.

The second gap is process start. On a device, the manifest's providers are created before any activity, and crashx relies on this to set the default uncaught exception handler. DefaultErrorActivityTest calls Thread.getDefaultUncaughtExceptionHandler() after launch and expects crashx's handler there. So both launch() and deliver() should first read the package's providers with GET_PROVIDERS and GET_META_DATA, then create each one via Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps the authority and metadata in place.

This must happen only once per process. Robolectric makes a fresh Application for each test, so I'll remember the last Application in a static field and skip the work when it's the same object. That way a test that launches and then delivers doesn't create the providers twice, and the next test still gets its own. Lookup failures can't happen unless the manifest or classpath is broken, so they become an IllegalStateException.